The liveness log writer in AccuraLivenessLog leaks its file handle when writing an entry fails partway. The BufferedWriter is only closed after a successful write, so any exception skips the close. The file should always be closed, and a failed log write should still be silently ignored.

Right now the code opens a BufferedWriter over a FileWriter in append mode. It builds a timestamp with DateFormat in Locale.UK, writes one CRLF-terminated entry, and then calls close. If the write throws an IOException, control jumps to the outer catch, which ignores the failure, and close is never reached. The open FileWriter stays open until finalization. Logging can happen many times per session, so leaked descriptors can pile up.

I'll keep the writer's creation where it is and wrap the formatting and write in a try, with close in a finally. The outer catch of IOException still absorbs any error from either the write or the close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. So try/finally is the conservative choice. The entry format and locale stay exactly as they are. A test should check that close is called on the writer even when write throws.